The countdown in BindVerCodeFragment imports names that RxJava and RxAndroid do not provide: `m_2`, `disposables.Disposable` and `schedulers.SchedulerProvider`. It should use the real RxJava 2 interval observable and the Android main-thread scheduler, so the fragment compiles and its countdown ticks on the UI thread.

The countdown restart in this fragment disposes any existing `countdownDisposable`. It then builds a new one from `m_2.interval(0, 1, TimeUnit.SECONDS)`, observed on `SchedulerProvider.mainThread()`. The imports that back these names are `io.reactivex.m_2`, a bare `disposables.Disposable` and `schedulers.SchedulerProvider`. The names are unclear, and I can't find any of them in RxJava 2 or RxAndroid. The same set of odd names shows up across other classes in the project: WifiRoamingActivity, LocationPicker, DeviceSearchTask and PingResultActivity. So this is one consistent fix rather than a local quirk.

I'm mapping each name straight onto its library counterpart. `m_2` becomes `Observable`, the disposable becomes `io.reactivex.disposables.Disposable`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I'm not adding a wrapper class, because the other call sites in the project use the same odd names and can be mapped onto the library types directly. The behaviour should stay the same: an immediate first tick, one-second spacing, delivery on the main thread, and disposal of the previous subscription before a new one starts. A test should confirm that ticks arrive on the main thread and that restarting the countdown cancels the old one.